When a video in the player's list finishes, the player always moves straight on to the next entry. Some screens need playback to stop at the end of the current video instead, so the host app needs a way to turn automatic advancing on or off. The choice must also survive switching into and out of fullscreen. Switching to fullscreen should also no longer crash when no video data has been set yet.

Right now `onAutoCompletion` calls `playNext()` whenever `mPlayPosition < mSdkList.size() - 1`. It only falls back to `super.onAutoCompletion()` on the last entry, so callers have no way to stop advancing. I'll keep a boolean on the view that says whether to auto-advance. The condition becomes that flag and the existing bound together. When the flag is off, the base completion runs just as it does today for the last item. When it's on, the behaviour is unchanged. I still need to check what default the field gets, and what a caller uses to set it. A default of true probably keeps existing screens as they are.

The fullscreen player is a separate instance. Its state is copied field by field in the clone routine that already carries `mPlayPosition`, `mSdkList` and `mLgwPlayChatListener`. If the new flag isn't copied there, a video that ends in fullscreen would ignore the caller's setting. So the flag is copied next to those fields.

In the same area, the fullscreen start path and the path that resolves back to normal both call `mVideoData.getName()` without a null check. If fullscreen is entered before any data is assigned, that throws. I'll check `mVideoData` for null before reading the name. The title is then just left unchanged.

Tests should cover four things. Completion with the flag off, and not on the last entry, must not advance. Completion with the flag on must advance until the last entry. The setting must hold after entering and leaving fullscreen. Switching to fullscreen with null video data must not crash.